The notification container crashes when it gets a Remove notification for a model it is not showing, for example a duplicate or late removal. Such a removal should simply be ignored, so that the view keeps working instead of bringing the app down.

Right now applyNotification handles Remove by passing notifications.lastIndexOf(notification.viewHolderModel) straight to removeAt. When the model is absent, lastIndexOf returns -1 and removeAt throws. The comment above that branch says as much, so the crash is known. A Remove for something already gone probably happens when removals arrive twice or out of order. I'd rather tolerate that here than require every sender to track what the view holds.

I keep lastIndexOf, so when the model appears more than once, the last matching entry is still the one removed. I just guard the index with takeIf { it >= 0 } before calling removeAt, and update the comment to match. I could use remove(element), but that drops the first match, not the last, and would change which duplicate goes. The Add and Replace branches stay as they are. Replace probably has a similar lookup that needs its own check. A test should cover Remove of an absent model, expecting no exception and an unchanged list, and Remove with duplicates, expecting the last occurrence to be dropped.